The book cover loading in the bookshelf list rows calls image-loader methods with unclear single-letter names. Nobody can tell which call sets the loading image, the failure image or the scaling. I want cover loading to read plainly and match the other list, grid and store screens, with the same visible behaviour.

In BookshelfListHolder's bind code, a local book loads the fixed ic_local_file drawable and then calls e() before into(cover). A remote book loads the host-prefixed cover path and chains d(ic_book_loading), j(ic_load_error) and e(). The names say nothing. The drawable arguments suggest d sets the placeholder and j sets the error image, and e is probably a fit-to-view scaling step. I'll switch to Glide's named builder methods: placeholder, error and fitCenter. I'll keep the same drawables, the same URL prefix and the local/remote split, so behaviour shouldn't change. I still need to confirm against the Glide version in the build that e() really is fitCenter and not centerCrop, because otherwise the covers would crop differently.

The same chain appears in the bookshelf grid holder, the bookstore grid holder, the collection list holder and both store fragments, so I'll update them all together. A few of them call l.c(...).a(...) instead of Glide.with(...).load(...).into(...), so those files need the Glide import. A check should show that the loading drawable appears while a cover downloads, the error drawable appears when a download fails, local books always show the file icon, and covers keep their current scaling.